In the top-picks store list, tapping a store fetches its menu and then opens either the menu screen or the unlisted-store screen. When the reply arrives, the store's details are read again from the list by position. If the list is refilled while the request is in flight, the screen that opens can show another store's name, hours, phone, distance or image, or the app can crash because the position no longer exists. The screen that opens should always describe the store the user tapped, however the list changes while the request is in flight.

Today `fetchRest(String mid, int i)` shows the progress dialog, builds the request and sends it. The response callback calls `itemsList.get(i)` again and again. It uses it for the catalogue check and then for most of the extras on the intent. In the unlisted branch that covers the merchant name, start and end times, distance, offer count, phone and mid. In the catalogued branch it covers the name, address line and image URL. Only `mid` is fixed when the tap happens, because it arrives as a parameter. Everything else depends on what sits at index `i` when the network answers.

That is the cause. The list behind this adapter can be replaced or reordered while the request is out, for example by a refresh or a new location. The index then points at a different `RestaurantItemInfo`, or past the end of a list that got shorter. The catalogue decision can flip too, so a catalogued store might route to `UnlistedstoreActivity` or the other way round. The menu itself is fetched with the original `mid` and the `"mid"` extra also comes from that parameter. The user can therefore land on a screen that mixes one store's menu with another store's header details. In the unlisted branch the `"store_mid"` extra comes from the list entry, so that id can end up disagreeing with the store that was fetched.

My fix is to read the entry once, at the top of `fetchRest`, into a final local. The callback then uses only that reference. I weighed two other approaches. Looking the store up by `mid` inside the callback fails when the refreshed list no longer holds that store. Blocking list updates while a request is pending would hold back fresh data just to keep an index valid. Capturing the object is the smallest change and matches what the user actually tapped. I'll add a short comment saying why the read happens up front.

There are some edge cases. The early read of `itemsList.get(i)` now runs synchronously, when the user taps. `i` presumably comes from the bound row, so it should be valid then, but I still need to check the call site. The existing `item != null` guard on the unlisted branch stays as it is. The catalogued branch dereferences the entry without a null check, as it does now, so nothing changes there. The capture holds a reference, not a copy. If the refill mutates the existing objects in place instead of replacing them, the extras could still change. I should check how the list gets refilled.

The near-restaurants adapter's `doFetchGroceryMenuApi` has the same pattern with `mDataFiltered.get(position)`, so it gets the same treatment. There, the opening hours saved before the request also come from the captured item. That adapter has a comment claiming the position is looked up again when the response arrives and that the list must not change in between. Once the item is captured, that comment is out of date, so it needs rewording. I should also look for other adapters that re-read a list by index inside an async callback.

A test should start `fetchRest` for a given index and then replace `itemsList` with different stores before delivering a stubbed response. It should check that the started intent carries the tapped store's name, times, distance, phone and mid in the unlisted case, and its name, address and image URL in the catalogued case. A second case should shrink the list below `i` before the reply and assert that nothing throws. A third should swap in a list whose entry at `i` has the opposite `getIsCatalogued` value and confirm that routing follows the store that was tapped.